HomeFactory's fourth dependency is the favorites sync task today, so the factory has no way to reach age ratings. The detail screen needs the pictures for age ratings, and those come from the rating repository. The factory should receive the rating repository in that slot instead of the sync task. The Koin definition that builds HomeFactory must resolve and pass the matching dependency, so that construction still works at run time.

Right now the EngineFactoryModule lambda pulls eight dependencies out of the Koin scope. It passes them positionally to the HomeFactory constructor, and the fourth one, obj6, is resolved as FavoritesSyncTask and cast to that type. HomeFactory keeps that argument in the oddly named field typeMapper, which the class comment already flags. I am changing HomeFactory so typeMapper holds a RatingRepository, which makes the detail screen's rating pictures reachable. The definition here then has to resolve RatingRepository from the scope and cast obj6 to it. Otherwise the constructor call won't compile.

I keep the slot in the same fourth position rather than appending a new parameter. The surrounding comment warns that argument order must match the constructor, and a reorder can still compile while the casts fail at run time, so I touch only that one position and leave the others alone. I reference the type by its fully qualified name, app.repository.RatingRepository. This file's import list is not in front of me, and that way the lambda does not depend on it. The old comment calling the sync task the only non-repository dependency no longer fits, so I replace it with one about ratings. Something else in the graph must register RatingRepository in Koin, which I still need to confirm. It is also worth a look whether FavoritesSyncTask is used anywhere else. A test should resolve HomeFactory from a real module and check that typeMapper is the RatingRepository instance.